The sign-up screen has its own private check for whether the device is online, built directly on the connectivity service. Other screens probably need the same check, and keeping separate copies invites drift. The connectivity test should live in one shared helper that any screen can call with a context. Sign-up must behave exactly as it does now: the same validation order and the same "No Internet Connection" error toast when offline.

Right now `SignUpActivity` defines a public `isInternetConnected()` method. It gets the `ConnectivityManager` through `getSystemService`, reads `getActiveNetworkInfo()`, and returns true only when that info is non-null and connected. The form validation calls it after the email and phone checks. When it returns false, the form shows a FancyToast error and does not start `SignUpAsyncTask`. The method is tied to this activity, so other screens can't reuse it without copying it.

I plan to move the logic into a static method that takes a `Context`. It goes in the existing `com.velverel.easydata.helper` package, next to `DeviceDetails` and `HttpJsonParser`. `DeviceDetails.device_details(this)` already uses this static, context-taking style, so the new method will fit the package. In the activity, the branch will call the helper with `this`. The public method can then go away, and with it the `ConnectivityManager` and `NetworkInfo` imports. The `Context` import needs a check before I drop it, since other code in the activity may still use it. I'll keep the null-then-connected logic exactly as it is rather than switch to a newer network-capabilities API. That way this stays a pure move. Other activities that may have their own copies still need a look; they can switch to the helper later.

Behaviour shouldn't change, so the tests should pin down the validation order. The existing test repeats a fill-and-assert pair for each invalid input. I'll fold those into a table of inputs and expected toasts with a loop, and pass the expected message into `assertTrue` so a failure names which case broke.